The field-of-streams data source now exposes the current session and device id as properties instead of getter methods. The repository still calls the old getters and no longer compiles. It should read the properties while keeping its registration and device-id behavior unchanged.

FieldOfStreamsRepository reaches into fosDataSource in three places. hasExistingRegistration checks whether a current session is non-null. The registration path rebuilds serviceFeatures from the existing session and throws if that session is null. The device-id step throws IllegalStateException when no device id is set. All three go through getCurrentSession() and getDeviceId(). The data source now offers currentSession and deviceId as Kotlin properties, so I switch each call site to property access. This is a mechanical rename, and the null checks and exception messages stay exactly as they are. I keep the elvis-throw structure and don't wrap anything in helpers, because the behavior is already what we want.

Other callers of the old getters across the project probably need the same change, and I still need to search for them. Test fakes or mocks of the data source that stub getCurrentSession or getDeviceId will have to stub the properties instead. Tests should pin down three things: hasExistingRegistration returns false when there is no session, a null device id still throws, and the existing-session path still fills in the features.